When the router meets an EditCommand of a type it does not list, it should describe it as "Unknown EditCommand: " plus the command's Kotlin simple class name. A class with no name should still show "{anonymous EditCommand}". Today the name comes from an unclear helper whose class is being reworked, and the router must keep building and report the same text.

For an unlisted command type, LambdaRouter currently builds the name with E9.u_2.a(command.getClass()).c(). From the surrounding comment and the null check, this probably turns the Java class into a KClass and reads its simple name, which can be null. Other code in the project is moving from u_2 to E9.ReflectionFactory and to the standard KProperty and PropertyReference1Impl types, so this call will probably no longer resolve. I could point it at the renamed factory instead, but I can't tell which member matches a and c. The clearer choice is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...).getSimpleName(), which states the intent directly.

getSimpleName returns null for anonymous classes and lambdas, so the existing fallback to "{anonymous EditCommand}" stays correct. I still need to check for other uses of u_2.a that need the same update. A test should cover two cases. A named, unlisted EditCommand subclass should produce "Unknown EditCommand: " followed by its simple name. An anonymous object should produce the "{anonymous EditCommand}" text.